The Messenger MIDlet source carries a lot of dead weight. Several locals get a throwaway initial value and are then reassigned on the next line. Some counters are declared and never used. The HTTP response code is captured into a variable nobody reads. Strings are copied with needless new String wrappers. Constructors assign field defaults and then overwrite them straight away. Some inner-class references use redundant qualification. This noise makes the file harder to read and review, and adds pointless allocations on small devices. I want the code tidied so that behaviour, network protocol and stored data stay exactly as they are.

The file reads like code nobody has pruned. Across the viewing cases, locals such as selectedMessage, selectedOutMsg, draftString and outMessageString are first set to an empty string and then immediately overwritten by readString. The contacts list does the same with an Enumeration set to null. Several loops declare counters (i, index) that are never touched. SearchThread and SendThread constructors first write default values into every field, then assign the real arguments. Three HTTP calls assign getResponseCode into a responseCode local that is only used in the comparison. None of this changes results, but it hides the real logic and, on a MIDP device, creates objects for nothing.

My plan is purely local cleanup with no restructuring. I will fold each declare-then-assign pair into a single initialised declaration. I will drop the unused locals: the i counters in the two record-enumeration loops, index in the recipient-parsing loops and in SendThread, and startPos and i in the status parsing. In the three HTTP blocks I will compare getResponseCode directly against HTTP_OK. The redundant default assignments in both constructors go. I will replace `fetchAfter == true` with just `fetchAfter`. I considered pulling the duplicated outbox-enumeration loops into a helper, since the same block appears twice. I am holding off, because that is a structural refactor and this pass should stay obviously equivalent.

The new String(...) wrappers around inputString and the outgoing "o"+text+"\t"+recipients value only copy an already immutable String. I will pass the value straight into addElement. Nothing downstream should depend on identity, because elements are read back via toString and compared with compareTo, but that deserves a quick look. The timer task builds `Messenger.this.new ReceiveThread()`. Inside an anonymous class within an instance method, plain `new ReceiveThread()` binds to the same enclosing instance, so I will simplify it. Inside SearchThread, `Messenger.encodeText` can be called unqualified. Still, I should confirm encodeText is static, or at least reachable from the inner class, and that no member of the same name shadows it there.

I need some care with the ordering of side effects. In case 11 the read still happens before the substring check and rewrite, so folding the declaration is harmless. In the draft and outbox cases, readString followed by substring(1) stays one expression, unchanged. Dropping the responseCode local does not change how often getResponseCode is called, which stays once per connection. The constructor defaults were dead stores before real assignments, so the fields end up identical, including when a caller passes null.

Nothing outside this file should need changes, because no signatures, fields or protocol strings move. The send format ("o" prefix, tab, recipients), the dateFormat query and the record layout all stay as they are. I will make sure the unused-variable removals do not orphan anything. In particular, newLinePos and newLinePosOld in the status parser are still used, and only startPos and i go.

For verification, the key thing to pin down is equivalence. On an emulator, I will send a new message and confirm the outbox entry and server post carry the same text. I will open a received unread message and check it flips from "i0" to "i1". I will open drafts and sent items and confirm the recipients split correctly on ";". Then I will run a search and a fetch and check that a non-OK response code still falls through the same path. The periodic refresh timer should still start a ReceiveThread on schedule.